Several views and adapters fetch system services with hard-coded strings such as "layout_inflater" and "input_method". A mistyped key would pass compilation and only fail at runtime, and readers cannot tell which platform service is meant. These lookups should use the framework's named service keys, with behaviour left unchanged.

In the LibCollageViewSelectorFilter constructor, the code calls getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates collage_lib_collage_sel_filter2 into this. The string works because it equals the value of Context.LAYOUT_INFLATER_SERVICE, but nothing ties the two together at compile time. I am passing the constant instead. Context is already used as the constructor parameter type, so the file probably needs no new import. The same swap applies across the other views and adapters, and one of them also uses Context.INPUT_METHOD_SERVICE for "input_method". A few files need an android.content.Context import. Any remaining literal service lookups in the project still need a search.

I could switch to LayoutInflater.from(getContext()), which reads more cleanly. I am keeping the existing getSystemService-and-cast form so each call site stays a one-token change and the inflate arguments (parent this, attachToRoot true) are untouched. Behaviour is identical, so a test only has to confirm the view still inflates and that findViewById(R.id.rvFilter) returns the RecyclerView.